The sound switch in the system settings has no effect on the question screens. After a user turns sound off, the special-exercise answer screen, the paper answer screen and the break-through screen still play the right-answer and wrong-answer sounds. The switch should silence those sounds, and turning it back on should restore them. Users who switch sound off expect quiet, for example in class. A setting that does nothing also looks broken.

In the special-exercise answer activity, a SoundPool is created in setup. The answer check then calls sp.play with left and right volumes hard-coded to 1. This happens for both the success sound and the failure sound, so the mute flag stored by the settings screen is never read. The paper and break-through screens have the same gap in a different form. They read the ringer stream volume once in onCreate into currentVolume and, probably, use that value as the play volume. They also never look at SystemSettingUtil.getMuteState().

I want the smallest fix that follows each screen's existing pattern. For this activity I add a volume field. It is set to 0 when getMuteState() is true and to 1 otherwise, right after the SoundPool is built, and both play calls pass it. I keep the pool and the loaded sounds, because a zero volume is enough and skipping the play call would add branches. In the other two screens I put the same mute check in front of the ringer-volume read.

The state is read once per screen, so a change in settings only applies the next time the screen opens. That is fine, because the settings screen is a separate activity. I am leaving alone the Integer.valueOf parse of the question id, which can throw.

Testing goes through the settings switch. Unchecking it should make the right-answer volume on a break-through level 0. Rechecking it should bring back the ringer volume. To drive a level from the settings test, the question-screen test helpers need to become public. The same settings test can also check that the update dialog shows the server's notes. That depends on VersionInfo copying memo into description, which is changing alongside this.